If I switch a share toggle on and then off again in the bazaar, status or event post screens, the post still goes out to that network. Switching a toggle off should stop sharing to Facebook, Twitter or Tumblr, so users don't publish to accounts they just deselected.

Right now onCheckedChanged in the bazaar post activity only reacts when a toggle becomes checked. The existing comment even says that unchecking does not change the share flags. Once isFacebookShare, isTwitterShare or isTumblrShare is set true, by immediate authorization or by the auth callback, nothing resets it. The flag stays true after the user turns the toggle off, and the post is shared anyway. The status and event screens have the same handler shape and need the same fix.

I'll clear the matching flag by button id whenever isChecked is false. I do this before the cd.isConnectingToInternet() check so it also works offline. The checking branch stays as it is. Placing the reset outside the connectivity branch is simpler than adding an else inside it, and unchecking needs no network anyway. One case needs a look: a failed auth unchecks the toggle programmatically. That now clears the flag too, which is harmless. Tests should toggle on then off, post, and assert that no "published" toast appears for that network.